Three problems in the request callback. First, if a caller's onSuccess throws, the same request also gets onError("parse error") right after it succeeded, so callers see both outcomes. Second, the server date is read only when the header name is exactly "Date", so a lowercase "date" is ignored. Third, a request with a null path produces a URL ending in "null". The wanted behaviour is one outcome per request, a case-insensitive Date header match, and a correct URL when the path is null.

Right now the try block covers both building the success payload and the call to callback.onSuccess. Its catch turns any Exception into onError(new IllegalStateException("parse error")), so a throw from inside onSuccess arrives as a parse error after success was already delivered. I'll keep the try where it is, so a throw from onSuccess is still caught and does not propagate. I'll add a local flag that I set just before calling onSuccess, and the catch reports onError only while the flag is false. Failures from reading headers or building ResponseExtras still become "parse error", but errors inside the caller's own handler are no longer reported as a second outcome. The comment above the try needs rewording to match. The header loop compares with TextUtils.equals, which is case-sensitive. I'll switch it to "Date".equalsIgnoreCase(header.getName()), which also copes with a null name. If there are several Date headers, the last one still wins.

For the URL, concatenating request.baseUrl with a null request.path gives the text "null". I'll treat a null path as an empty string, and the empty-baseUrl default stays as it is. Tests should check three things. An onSuccess that throws must not lead to an onError call. A failure before delivery must still produce the parse error. A lowercase "date" header must set serverDate, and a null path must give exactly the base URL.